The industry the device was set up for (food, baby/project, leisure) is read from several differently named settings across the app: the queue detail screen, pick-number screen, voice announcements, TV display and record lookups each check their own field. When these disagree, one screen can behave like a restaurant while another acts in project mode. The queue number detail screen should follow the same single industry setting as everything else, so its labels, welcome text and project row always match the chosen industry.

Today the detail screen branches on AppConfig.businessType. A value of 1 produces the "就餐人数" line, the "桌" unit in the waiting text, the print_welcome string and an invisible tv_project. A value of 4 produces "排队人数", the "个" unit, print_welcome_baby and a visible project row that can also show webOrderNo. Other parts of the app make the same industry decision from AppSettings.industryType, AppSettings.queueType, AppConfig.type or AppSettings.tablePosEnable. Nothing I can see guarantees these hold the same value, so the detail screen can drift from what the device was actually set up as.

I'm consolidating on one name, industryCode, and switching every read in this file to AppConfig.industryCode. I'm not keeping businessType as an alias. Leaving the old field readable would let the split come back quietly. The comparisons stay at 1 and 4, and the branch contents stay as they are. Only the source of the value changes. The explanatory comment about values that are neither 1 nor 4 keeps its meaning but should name the new field. That case, where the line can come out empty or partial, is not addressed here and is worth a separate look.

The same rename is needed in the pick-number fragment, the voice broadcaster, the TV screens, the keyboard lookup's type filter and the login check that opens the industry chooser when the value is -1. Whatever writes the setting also probably needs updating, and AppConfig and AppSettings should resolve to the same value. A test should set the industry code to 1 and check the eating label, the "桌" unit, the welcome string and the hidden project row. It should then set 4 and check the queue label, the "个" unit, the baby welcome and the visible project row.